The bookmark button composables refer to Compose types and calls through unclear short names: an animation class `b`, a runtime helper `l.d(...)`, a `ValueAccessor` cast, and `scale.d()` for the current scale. Their launched effects are built from nested `$1$1` classes that are hard to find or maintain. This makes the code hard to read and ties it to names outside the public Compose API. Both `BookmarkButton` and `BookmarkTextIconButton` should use the public Compose API for the animatable scale, the icon state and the effect body. Behaviour, including effect keys and invalidation, should stay the same.

Right now both composables remember a scale made with `AnimatableKt.Animatable(1.0F, 0.01F)` but cast it to `b`. `BookmarkButton` also remembers an icon holder built with `l.d(selectBookmarkIcon(isBookmarked, useHeartIcon))` and casts it to `ValueAccessor`. `BookmarkTextIconButton` reads the scale with `scale.d()` for both `scaleX` and `scaleY`. Each effect is a fresh `BookmarkButtonKt$BookmarkButton$1$1` or `BookmarkButtonKt$BookmarkTextIconButton$1$1` instance with a trailing `null`. None of these names say what they are, so anyone touching the file has to guess which Compose type sits behind them.

What these values are is clear from how they are used. The scale is an `Animatable`, and its current value is `getValue()`. The icon holder is a snapshot int state, so `SnapshotIntStateKt.mutableIntStateOf` and `MutableIntState` are the honest types. The play-button composables have the same pattern and need the same cleanup, including dropping the `unnamed` `MutableIntState` import. There, `iconState.getIntValue()` can then be read directly without a cast.

For the effect bodies, I could keep instantiating dedicated continuation classes, but that is the part that is hardest to follow. Instead I'll make the remembered effect a plain `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. It forwards to a suspend function in a companion Kotlin file: `BookmarkButtonSuspendLambda(bookmarkedKey, heartIconKey, scale, iconState, continuation)` and `BookmarkTextIconButtonSuspendLambda(scale, continuation)`. The animation logic then lives in readable Kotlin, described there as scaling up, swapping the icon and springing back. The Java side only wires it into `EffectsKt.LaunchedEffect`. The `effectScope` parameter goes unused, which is fine. That Kotlin file imports `selectBookmarkIcon` from `BookmarkButtonKt`, so I still need to check that the method is visible from there. This also needs the `Unit`, `Continuation` and `CoroutineScope` imports.

Behaviour must not drift. The `invalid` expression stays as it is. For `BookmarkButton` it is `(dirty2 & 0x70) == 32 | (dirty2 & 0x1c00) == 2048 | changedInstance(scale)`. For the text button it is only `changedInstance(scale)`. The `LaunchedEffect` keys stay `bookmarkedKey, heartIconKey` and `bookmarkedKey` respectively. In `BookmarkButton` I pass `bookmarkedKey`/`heartIconKey` rather than the primitives. They are boxed from the same `isBookmarked`/`useHeartIcon`, so the values match.

The icon is still computed only on first composition. Later changes to `isBookmarked` or `useHeartIcon` only reach `iconState` through the effect, so the suspend function must keep writing the new icon into the `MutableIntState` it receives. It must not return a value that gets dropped.

Every captured value has to be effectively final in Java. `scale` and `iconState` are locals that are assigned once. The keys are used instead of possibly reassigned parameters, which keeps the lambda legal. `graphicsLayer` keeps receiving `scaleX`/`scaleY` from the same animatable, now via `getValue()`.

A test should pin down a few things. The remembered icon on first composition equals `selectBookmarkIcon(isBookmarked, useHeartIcon)`. Toggling `isBookmarked` relaunches the effect and updates the displayed icon afterward, and a recomposition with unchanged inputs does not restart it. For `BookmarkTextIconButton`, toggling `isBookmarked` should animate the scale away from 1.0 and back. Its graphics layer should read the animatable's current value for both axes. The same checks apply to the play-button composables with `buttonContext` as the key.